The composable lambdas, such as the side panel for the selected entity, return the Kotlin unit value through the opaque `G1.n_2.a` alias. Readers cannot tell what they return. They should return `kotlin.Unit` directly and readably, with behavior unchanged, consistently across the UI code.

GraphPanelContent's `j` method returns `G1.n_2.a` in two places. One is the early path, taken when `(flags & 3) == 2` and `p2.x()` holds, after it calls `p2.L()`. The other is the normal end, after `H1.z_2.c` lays out the padded list. Sibling files use the same value as `kotlin.Unit`, for example `kotlin.Unit unit = G1.n_2.a`. So `G1.n_2.a` is probably just the unit singleton behind an unclear name. Returning `Unit.INSTANCE` says the same thing plainly.

I'm importing `kotlin.Unit` rather than writing out the full name, which matches the other files. I'm changing both return points, so neither path still points at the alias. I won't touch the `S1.e_2` interface or the composer calls. The other composable and callback classes get the same replacement, and some also lose their `G1.n_2` imports. A test should check that both the skip path and the render path still return the unit value and that the panel renders as before.